BalanceCardViewModel and several sibling view models type their state and event fields with unclear types: hp9, EventFlow and Flow2. Readers cannot tell what those fields hold or what contract they expose. The fields should use the standard kotlinx.coroutines flow types instead, so the API is clear and matches across the view models.

In BalanceCardViewModel, the writable state sources _cardState and _contentState are already MutableStateFlow. The read-side fields cardState and contentState, though, are typed as hp9. The event pair is typed as EventFlow for eventChannel and Flow2 for eventsFlow. These names say nothing about whether a field is hot, whether it replays, or whether it can be written. The roles look clear anyway: hp9 is the read-only view of a state flow, EventFlow is a mutable shared event source, and Flow2 is its read side. So I retype them as StateFlow, MutableSharedFlow and SharedFlow, and add the three imports.

The same rename is needed in the other view models that use this pattern, including BankServiceViewModel, GasBillInquiryViewModel, BottomBarViewModel and LotteryViewModel. In LotteryViewModel, the local variable that holds the result of ChannelFactory.create also becomes MutableSharedFlow.

Some PainterFlowHolder fields remain as they are. That wrapper's meaning is a separate question.

I still need to check the constructor bodies. Whatever the factories return, and whatever toComposeFlow and toComposeState return, must be assignable to the new field types. Otherwise the build fails.

A test should confirm that an event emitted on eventChannel reaches collectors of eventsFlow, and that cardState reflects updates to _cardState.